In the AR view, the radar circle puts tracks in the wrong directions. With the phone held upright and the camera facing north, a track due north is not drawn straight ahead on the radar. The radar should match where the camera actually points, or it misleads users.

DataView.draw turns ARView's azimuth into a heading by subtracting 180, as its doc comment says. That assumes ARView's azimuth is the compass heading shifted by half a turn. It is not. With the phone upright in portrait, ARView reads 270 when the camera faces north and 0 when it faces east, so the camera's heading is azimuth plus 90. The radar is therefore a quarter turn out. I could change how ARView computes azimuth, but other code there, probably the marker placement, relies on that convention. So I keep ARView as it is and fix the one consumer: heading becomes azimuth + 90, and I rewrite the comment to state the convention plainly.

One edge case is that the sum can reach 360 or more. The old form could already go negative, so whatever uses heading next probably copes with any angle. That still needs a look. I also want tests driven by real sensor readings instead of a poked azimuth. A helper can face the phone to a given heading through accelerometer and magnetic events. Those tests should pin down that a track due north sits centred when the camera faces north and shifts left at 10 degrees. A radar check could likewise confirm that a northern track lands straight ahead.